Two problems in the browser's chrome client. Opening a page whose address is not a network URL, such as chrome:// or about:, crashes the app when its icon arrives. It should simply record nothing. Also, leaving fullscreen video leaves the video view inside the fullscreen frame. It should be released so the next fullscreen video starts clean.

In the icon callback I build a java.net.URL from webView.getUrl(). Any MalformedURLException is rethrown as a RuntimeException. A null URL, or a scheme like chrome: or about:, is enough to crash. I want that case to record no history. It should still finish the load bookkeeping the way a normal page does. So I set BrowserActivity.pageLoadedFlag to 2 and return early, and I stop throwing. A test should search "chrome://version", fire onReceivedIcon, and check that historyList has not grown and that the flag is 2.

In onHideCustomView I currently restore visibility and hide speedFrame, but the custom view stays attached. A later onShowCustomView then probably stacks a second child, and the old video keeps its parent. I call speedFrame.removeAllViews() before hiding the frame. Tests should assert that the video's parent is null after hiding, and that a fresh show leaves exactly one child.